Shared helpers are imported under different package names depending on the file. The chat manager, date formatter, density helper and the Gson-backed JSON singleton each have several spellings across the codebase. ElementConfig should use the single canonical location for each helper, matching the other screens, so that the build resolves to one class per helper and later moves touch one place.

ElementConfig currently imports ChatManager from registry, DateFormatter from datetime, DensityUtil from util, and the JSON singleton as json.JsonUtil. The scroll-card branch calls JsonUtil.getInstance().getGson().fromJson on the "list" string to build ScrollCardItem objects. Files changed alongside this one point to core.ChatManager, display.DensityUtil and json.JsonHelper instead of the older holders such as GsonHolder, JsonProvider and g3.JsonUtil. That suggests the helpers now live under one name each, and this file still uses the old ones. Keeping an alias class for each old name would work, but it keeps the duplication we want gone, so I repoint the imports. DateFormatter goes to t6. That package name is unclear, but it is where the formatter resolves.

Only imports and the one call site change. The parsing behaves as before, including having no empty-list check. Remaining uses of the old names in files I am not touching still need a search. A compile of the project is the main check, and a test feeding "list" both as a nested array and as a string holding one would confirm that ScrollCardItem parsing is unchanged.